Several Robolectric tests register their fake media store content providers under the literal authority string "media". That is meant to match the platform's media store authority, but nothing ties the two together. A typo or a platform change would go unnoticed, and the app's media queries would then quietly miss the fakes. The tests should register these providers under the platform's own media store authority, so the fakes are bound to the same authority the app actually queries.

Right now PhotoChooserTest calls Robolectric.setupContentProvider with the bare string "media" in three places: the shared start() helper, theTappedGroupStaysSelectedOnRefreshAndAfterItsFolderGoes, and unreadableMediaStoreClosesTheChooser. The same pattern appears in AppLauncher and in SaveShareTest, for MediaStoreProvider and FullMediaStore. The value happens to equal MediaStore.AUTHORITY, but the link lives only in the reader's head. The app's queries probably resolve through MediaStore URIs, so that constant is the real source of truth, and the tests should reference it rather than repeat its value.

I could pull the string into one shared test constant or helper. That would still be a second copy of the authority that has to be kept in sync. Using android.provider.MediaStore.AUTHORITY directly needs only an import in each test file and keeps every call site readable. I'll swap the literal at every setupContentProvider call and add the import where it is missing. The other files not covered here still need a check for leftover "media" literals. Behaviour should not change, since the constant resolves to the same authority: the chooser tests should still see their stubbed images, the unreadable store should still finish the activity, and the save tests should still store the collage or show the failure toast. Passing those existing tests unchanged is the check that the rename preserved registration.